The experiment manager calls RxJava and logging methods through short, unclear names such as d(), b(...), Schedulers.c() and c.a.a_2.a(...). These do not read as the libraries' public calls, which makes the code hard to follow and hard to build against. It should use the real named RxJava and Timber calls and keep its current behaviour: exposing the debug experiment map, loading the schema in the background and logging errors.

Today getDebugExperimentMap returns mapBehaviorSubject.d(). loadSchema chains two b(...) calls on Observable.just("experiments.json"), and both error paths hand the exception to c.a.a_2.a(...). One is the subscriber's Action1<Throwable>, the other is the JSONException catch when the stored prefs string is parsed. I can work out what each call is meant to be from its argument types. The first b takes Schedulers.c(), which is probably subscribeOn(Schedulers.io()), the usual choice for file reads. The second takes a Func1 that returns an Observable, so it is a flatMap. d() on a BehaviorSubject that is handed to callers is most likely asObservable(), which keeps the subject from being pushed to from outside. The throwable sink is error logging, so Timber.e fits, and I need to add the timber.log.Timber import.

I'm keeping the same operators rather than reworking the pipeline, for example by parsing synchronously. That way this stays a pure naming fix that changes no behaviour. The same mapping needs to go through the other files that use these short names, such as the search and feed activities and the API service, so the project builds consistently. A test should check three things. loadSchema should publish the parsed map to getDebugExperimentMap subscribers off the main thread. The returned observable should not be castable back to a subject. A bad prefs JSON string should be logged rather than thrown.